If someone submits the login form and then leaves the screen before the server answers, the late answer is still acted on even though the screen is gone. The reply should be dropped quietly, with no new toast, no navigation and no crash.

The login flow probably sends a network request whose success and error listeners hold a reference to the activity. Those listeners run after the activity has already been paused, stopped and destroyed. When the reply finally arrives, the handler shows a toast and tries to switch fragments on a dead activity. That can throw, because a fragment transaction committed after state is saved is rejected, and at the very least it shows a message for a screen the user has left. One option is to check isDestroyed() or isFinishing() inside every callback. I would rather cancel the pending request in the activity's teardown, so nothing runs at all and each callback does not need its own guard. The login screen still needs a look for any other requests that have the same problem.

The test starts from a logged-in state, opens a fresh LoginActivity, logs out, and submits the form. It then destroys the activity and waits about a second. The latest toast must still be "Logged Out", which shows the late reply changed nothing.